After a user logs out of the home screen, anything later launched in the view model's coroutine scope never runs, so logging back in leaves login-scoped work dead until the screen is recreated. Separately, a failure in the remote config request that sets mainUrl goes unreported. Both should be fixed.

In HomeViewModel the changedLogin subscription reacts to a false emission by calling scope.coroutineContext.cancel(). That cancels the scope's shared job itself, and nothing ever replaces it, so every later launch into scope is dead on arrival. The existing comment even admits this. What I want on logout is to stop the current login-scoped coroutines while keeping the scope usable. cancelChildren() does exactly that. Recreating the scope with a fresh SupervisorJob would also work, but scope is probably shared, and other code may hold a reference to it, so swapping it out is riskier. A test should log out (changedLogin emits false), then launch something into scope and check that it runs, and also check that work started before logout gets cancelled.

The remote config chain uses a bare subscribe(). A failure there leaves mainUrl null with nothing logged, and Rx may route it to its global error handler. Passing an empty success callback and logging errors with Timber.e keeps the behaviour but makes failures visible.